The binding classes look up their child views through a project-local ViewFinder helper. Some import it from a views package and others from a work package. That scattered helper should go, and every binding should use the standard view-binding library's child lookup. This keeps the bindings consistent and cuts a maintenance burden.

Today ItemCityBinding's bind walks a labelled missingId block. It looks up imageView14 and then txtCityName through ViewFinder.findView, casts each result to ImageView or TextView, and breaks out at the first null so the caller can report that id. Across the bindings, ViewFinder is imported from either views or work, so the same lookup lives in more than one place. I switch each call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. Some bindings already import androidx.viewbinding.ViewBinding, so the library should probably already be on the classpath. That is worth confirming for modules that don't use it yet.

The control flow, casts, break-on-null and field order all stay the same. Only the lookup source changes, so the missing-id reporting still names the first absent view. A simple test should bind a layout with both views present, and another should bind one missing txtCityName and expect the error to name that id.

I still need to check that the library method has the same null-on-missing behaviour as findView. I also need to check whether anything else uses the old helpers once every binding is converted.